The news feed adapter gets first-row layout wrong once the list has a header or footer. The first news row should sit flush at the top with no 16dp top padding while every other row keeps it. Today the wrong row loses its padding, or none does, depending on whether a footer is attached. A video item whose image list comes back empty crashes the feed. Ad exposure reported when a row is recycled can also point at the wrong entry when a header is present. The feed should lay out consistently and report the right ad whatever headers or footers are attached.

Each bind method in MainNewsAdapter (the video variants, special topic, the horizontal list row, and the banner ad) sets the row's top padding to topPadding. It then zeroes the padding if holder.adapterPosition equals footerLayoutCount. The comment admits this only works with no footer, because then the count is 0 and matches the first row. Once a footer view exists the count becomes 1. The second row then loses its padding while the real first row keeps it. A header breaks it in another way: headers sit before the data, so the first data row's adapter position is the header count, not 0.

The first data row's position in a BaseMultiItemQuickAdapter is exactly headerLayoutCount. Comparing against that is correct whether or not headers or footers exist. I could compare against 0 instead, but that is only right without a header. Another option is to compute the data index and test it for zero. Comparing against headerLayoutCount is the smallest edit and reads clearly. I'll use it in all five places and rewrite the comment so it no longer mentions the footer.

The video bindings load the cover with newsInfo.appImageUrlList?.get(0). The safe call guards only against a null list, not an empty one, so an empty list throws. Using firstOrNull() covers both cases with null. The existing expression could already yield null, so createRefererUrl probably accepts a nullable argument. When it gets null, the Glide request should fall through to the error drawable ic_video_default_bg rather than crash. I still need to confirm that createRefererUrl handles null gracefully and doesn't just defer the failure.

In onViewRecycled, exposure reporting is gated by exposureEnabled and then calls reportAdExposure(holder.adapterPosition). That is a raw adapter position. reportAdExposure probably treats its argument as an index into the data list, so with a header every report is shifted by one and may name the wrong ad. Subtracting headerLayoutCount turns it into a data index. I need to check that reportAdExposure bounds-checks its input. After recycling, adapterPosition can be RecyclerView.NO_POSITION, and subtracting makes that value more negative. A footer row being recycled would produce an index one past the data. Both should end up ignored rather than indexing out of range. The direct callers of reportAdExposure also need a look, to confirm they already pass data indices and stay consistent with this.

The horizontal list row pads layoutTop rather than the outer view. The same rule applies there; only the target view differs. I'm not changing what topPadding itself is or which views receive it. The rule stays the same: every row except the first data row keeps it.

Tests should cover an adapter with no header or footer, with only a footer, with only a header, and with both. In each case, exactly the first data row has zero top padding and the others have topPadding. A video item with an empty appImageUrlList should bind without throwing. With a header attached, recycling an ad row should report exposure for that same data item. Recycling with NO_POSITION or a footer position should not report anything or crash.